Failure paths across the wellbeing code log through GoogleLogger with an inconsistent level-selection call. Errors such as the dark theme toggle failing to persist should be logged at the standard severe level, the same way everywhere, so they are filtered and reported uniformly.

In the dark theme callback's failure handler, the code first resets the toggle to the negation of darkThemeEnabled. It then logs "<DWB> darkThemeFuturesCallback onFailure" with the throwable attached. The level comes from WindDownCustomizeCallbacksFetcher.logger.atError(). The logging API's conventional name for that level is atSevere(), and other call sites use the standard chain of withCause, withInjectedLogSite and log. I'm switching this call to atSevere() and leaving the cause, the injected log site (onFailure, 241) and the message text as they are. The toggle rollback doesn't change.

The same substitution goes into the sibling callbacks: the end-at-alarm callback, the AI core download listener, the Auto DND worker's three retry and failure logs, the photos speedbump and mindful nudge error handlers, and probably others. The cough-and-snore consent callbacks also get the readable withCause and log names.

It's worth checking whether atError is still used anywhere else. A test should confirm that a failure still produces a severe-level entry with the cause attached.